The two alert-dialog builders in DialogUtils size their dialogs through a utilcode helper with an unclear name, `v0.f()`, and call `window.setBackgroundDrawableResource` as though the dialog's window could never be null. The module should build cleanly against utilcode's readable, documented screen-size API and handle the nullable window. The dialogs must look and behave exactly as they do now: a transparent background and a width of 80% of the screen, truncated.

Both builders inflate `ease_alert_dialog`, create an `AlertDialog`, and set a transparent background inside `apply`. After `dialog.show()` they set the window width to `(v0.f() * 0.8f).toInt()`, with gravity BOTTOM in the first builder and CENTER in the second. `v0` is an unclear name for something that should come from utilcode's public surface. The adapter code that changes alongside this moves to `ScreenUtils`, `SizeUtils` and `ConvertUtils`, so this file should do the same. Kotlin treats `Dialog.getWindow()` as nullable, so the plain `window.` call inside `apply` also needs fixing. I'll use `window?.`: if there is no window there is nothing to make transparent, and the dialog should still be returned rather than crash.

For the width I'll call `ScreenUtils.getScreenWidth()`. The adapter uses `getAppScreenWidth()`, but a dialog spanning 80% of the physical width reads better, and I believe this matches what the old call measured. That belief is worth checking. The project's own `DeviceUtils.getScreenWidth(Context)` could also work, but it reads display metrics, which may differ from the library value in some window modes, so I'll stay with utilcode. The `window!!` after `show()` stays as it is, since a shown dialog has a window. The inline comment still names `v0.f()` and probably needs rewording. A test should confirm that on a 1080-wide screen the width is 864, that each builder keeps its own gravity, and that the background stays transparent.